The lambda that renders the event detail card labels its captured values in ways that do not match how they are used. The three booleans and four callbacks are named isJoined, isLoading, onJoin, onLeave, onEdit and so on, yet they only pass through by position into ScreenComponents.EventCard, whose slots probably mean something else. The invoke arguments are also opaque (obj, changedFlags), and the constructor's unused int is called flags. Anyone reading or wiring this lambda can misread which flag or callback does what. The names should describe the slots they fill, with behaviour exactly as today.

Right now EventDetailLambda stores an Event, three booleans, a participant list, four Function0 callbacks and ignores a trailing int. In invoke it casts the first argument to a Composer, calls getClass on the second only for the cast check, computes changed from X.c_2.C(1), and hands everything to ScreenComponents.EventCard in constructor order. Only the position of each value matters. The names isJoined, isLoading, isOwner, participants, onJoin, onLeave and onEdit are only labels, and they probably do not describe what EventCard does with each slot. That is what makes the class misleading.

I plan to rename the fields and constructor parameters by slot: event, isOwner, isAttending, isLoaded, attendees, onOpen, onShare, onCopy, onDelete. I also rename the ignored int to changed, and, to match the naming used in the sibling lambdas getting the same cleanup, the invoke arguments to composerArg and changedArg. I should confirm the new names against EventCard's declared parameters before settling them. The point is that this class's labels agree with the callee, not that they look tidy. I also drop the temporaries event, list, actionCallback and actionCallback2 and pass the fields straight into the call. Those locals add nothing and are where slot meaning got muddled.

The other route would be to reorder the arguments so the old names end up in the slots they seem to describe. I am avoiding that because it would change which value reaches which EventCard parameter. That is a behaviour change and would silently break every caller. Renaming keeps the constructor signature's types and order identical: Event, three booleans, List, four Function0, int. Existing call sites compile and behave the same.

A few edge cases need care. The incoming changed value is still ignored, and X.c_2.C(1) still supplies the value for EventCard, so the comment explaining that stays. The getClass call on the second argument stays too, keeping the ClassCastException behaviour if something other than an Integer arrives. The return value L4.F_2.a is untouched. The class comment changes "participant list" to "attendee list" to match the field.

Call sites still need a look. Their local variable names may now disagree with the parameter they feed, for example a local called isJoined landing in isOwner. Nothing changes at runtime, but it is worth aligning where it is cheap. A test should pin the passthrough. Constructing the lambda with three distinct boolean values, a recognisable list and four distinguishable callbacks should show EventCard receiving them in the same positions as before. It should also show that the changed value passed on is X.c_2.C(1) whatever integer invoke receives.